The Abs function class has redundant casts: the result of zEval.evaluate is cast to Object, and Math.abs results that are already doubles are cast to double. They trigger compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the evaluation path, the return of zEval.evaluate(dataNode, ctx, true, false) is assigned to an Object variable with an explicit (Object) cast. That cast is probably a no-op whatever evaluate declares, since any reference widens to Object. In the value conversion branches for Date and Number, each value is already turned into a double with doubleValue() before it reaches Math.abs. That calls the double overload, so the (double) cast on its result does nothing. Dropping these casts is purely cosmetic. I am not reworking the method or its type dispatch, because this cleanup should stay small and easy to review.

The edge cases do not change. Negative dates and numbers still come back as positive doubles, NaN and infinities pass through Math.abs as before, and the Boolean, Complex and error branches are untouched. No other code depends on this. Existing tests covering Abs with numbers, dates and booleans should keep passing unchanged, which is all a test needs to confirm.